The sleep screens hold the label for the "time to bed" value in a field named with a typo, `lblTimeToBeb`. A few other identifiers near it are also misspelled or misleading. In the sleep analysis fragment and its sibling sleep fragments, the bedtime label field should be spelled correctly so readers can find it and search for it. The rename is cosmetic. What is shown on screen, and which layout view each field is bound to, must stay exactly the same.

In SleepAnalyzeFragment, the field `lblTimeToBeb` is bound to `R.id.sleep_daily_timeToBed` in the view setup. It is later filled with `PEDPedometerDataHelper.getSleepTimeString(currSleepData.timeToBed)`. Everything around it already uses "Bed": `lblRemark4TimeToBed`, the resource id, and the data field. The "Beb" spelling is just a slip. It breaks searches for "TimeToBed" and makes the remark/value pair look unrelated. I'll rename the field to `lblTimeToBed` at its declaration, its `findViewById` assignment and its `setText` call. The resource id and the helper calls stay as they are, so behaviour does not change.

I could leave the field alone and add a comment, but a private field rename is local and costs nothing. A wider refactor into a shared base for the sleep fragments is out of scope here. The same typo appears in SleepDailyFragment and in the `mTimeToBeb` holder field in SleepListFragment, so I'll fix those together. The holder class declaration probably also needs its field renamed; I still need to check that. I'll also clean up the nearby misnamings: the "pedo" helpers in SleepListFragment that actually return sleep data, and `pedoAnalzyeImage` in PedoGraphicTabActivity. There is no new behaviour to test. A clean compile is the real check, because any missed reference fails the build. A quick look at the bedtime label on the analysis screen will confirm it still shows its value.